UnlinkConfirmationFragment declares an @Inject field for the feature flag provider, but nothing ever fills it. The fragment extends the plain guided-step base, and the fragment component has no injection entry for it. So the field stays unset when the confirmation screen is shown, and any feature-flag check on that screen cannot work. The unlink confirmation fragment should get its featureFlagProvider from the app's dependency graph on attach, the same way RegisterTvFragment gets its injected fields.

Today FragmentC implements one injector interface per fragment type. Each fragment base casts the component to its own injector and calls inject once on attach. Only RegisterTvFragment has real injected fields: its inject method builds an AccountAdder from the context and pulls registerTvEventDispatcher from the component. The other fragments get their view models through getHiltInternalFactoryFactory(). UnlinkConfirmationFragment extends GuidedStepBaseFragment directly, so it is never cast to any injector. Its @Inject featureFlagProvider field is never assigned.

I'll follow the existing pattern instead of inventing a new one. That means a small UnlinkConfirmationInjector interface with a single inject(UnlinkConfirmationFragment) method, and an UnlinkConfirmationFragmentBase that extends GuidedStepBaseFragment. The base creates its FragmentComponentManager lazily under double-checked locking, and in onAttach it injects once, guarded by an injected flag. The fragment then extends that base. FragmentC adds the interface to its implements list and implements inject by assigning component.featureFlagProvider.get(). I'll also update the class comment, since it currently says only RegisterTvFragment has injected fields. I could have fetched the provider by hand inside the fragment through an entry point, but that would break the one-injector-per-fragment convention this component already uses.

On edge cases: the base's cast to UnlinkConfirmationFragment throws for any other subclass, which is acceptable because only this fragment should use it. The injected flag keeps a re-attach from injecting a second time. The fragment's view model still comes from viewModels(), so the factory path stays as it is. A test should attach the fragment, check that featureFlagProvider is non-null and is the component's instance, and check that a second attach does not inject again.